The manufacturer provider hands out a bare array of every Manufacturer and depends on an unclear null-check helper and a nonstandard Provider interface. Consumers want a List of the manufacturers, and the provider should follow the standard injection contract used across the other providers.

Today ManufacturerListProvider implements an inject.Provider whose origin is unclear. Its get() returns the raw array from Manufacturer.values() after passing it through NetworkUtils2.checkProvidesNotNull. The class comment even says it provides an array, although the class name says list. Other providers are moving to javax.inject.Provider and to Preconditions.checkNotNullFromProvides, so this one should match them.

I'll wrap values() in Arrays.asList, which gives a fixed-size list. I'll keep the null check through Preconditions and update the comment. Every call still builds a fresh values() array, so callers never share mutable state. Because the result is fixed-size, add and remove throw, and any consumer that mutated the array needs a look. Every injection site or consumer that expects Manufacturer[] has to change to List<Manufacturer>, probably in the module that binds this provider. A test should check that get() returns a non-null list with every constant in declaration order, and that two calls return distinct instances.